The expandable stops layout misbehaves in a few ways. After an animated collapse, an immediate (non-animated) expand leaves the view stuck at zero height, so nothing shows. The onEnd callback passed to collapse is not delivered. Restoring saved state should snap straight to the saved expanded or collapsed state without animating. All three should work reliably.

An animated collapse leaves layoutParams.height at 0. The non-animated branch of setExpanded only flips visibility and, by its own comment, leaves layoutParams.height alone. So a later expand with animate = false makes the view VISIBLE but zero tall. When expanding without animation and the height is 0, I want to call setNormalDimensions, set the height to measuredHeight and requestLayout before changing visibility. I check for exactly 0 so any other explicit height stays as it is. A test should collapse with animation, then expand without it, and assert a non-zero height and VISIBLE.

The collapse wrapper forwards endRunnable but not the onEnd it receives, so that callback is lost. I need to pass it through. In onRestoreInstanceState, assigning isExpanded probably goes through a setter that may animate or skip this height fix. Calling setExpanded with animate and animateChildren false and endRunnable null makes the restore immediate and also brings a zeroed height back. The unchecked Bundle cast stays as it is.